With fingerprint unlock turned on in the security settings and a finger enrolled, the hidden apps' unlock screen still only takes the pattern. A recognised finger should unlock exactly as the right pattern does, including opening the target app where the pattern would.

Today the fingerprint callback in FingerprintHelper just sets RESULT_OK on its activity and finishes it. That is wrong for request 1103, where a correct pattern starts the target app rather than returning a result. The unlock screen also probably never starts the fingerprint check at all. The per-request handling lives inline in the pattern-check code in IconStore, a `when` on requestCode. If I copied that into the fingerprint callback, the two paths could drift apart. So I'm moving it into one public `unlock()` method on UnlockPatternActivity. The pattern path and the fingerprint path both call it. The fingerprint success casts the helper's activity to UnlockPatternActivity, so the helper now assumes it runs on that screen; any other caller still needs a look.

UnlockPatternActivity has to start the check itself, only when "pref_common_enable_fingerprint" is true, by posting a UiTask with a FingerprintHelper after setting RESULT_CANCELED. The activity still finishes after `unlock()`. The test should cover the real flow. Enable the preference, enrol a finger through ShadowFingerprintManager and open the hidden apps' unlock screen. Then check that a matching finger opens the hidden apps, not just that the screen closes.